The series details page needs richer data from an episode, and today it has to dig for it. It should be able to tell whether an episode is actually a movie. It should pick a proper widescreen preview image for the episode. It should also treat an episode's season and episode numbers the same way as any other item that carries them. This matters for the series tracking work, where reports label content like "Show S2:E5" and need those numbers in one consistent form.

Episode today is a data class that implements CoreModel and AuthItem. It carries entityType as a raw string, a list of images, and plain seasonNumber and episodeNumber fields. Callers that want to know whether the episode is a movie have to parse entityType themselves. Callers that want a preview image have to choose from images on their own. Nothing lets generic code such as the series tracker read the season and episode numbers through a shared abstraction.

I'll have Episode implement ItemWithSeasonEpisode and mark seasonNumber and episodeNumber as overrides, keeping their defaults of Season.SEASON_UNKNOWN_NUMBER and -1. Since they stay constructor properties, the PaperParcel-generated code and the JvmOverloads constructors should be unaffected. Other implementers of that interface probably still need a look.

I'll add isMovie, which compares EntityType.from(entityType) with EntityType.MOVIE. The parsing stays in one place, so call sites don't repeat string comparisons.

I'll add videoPreviewImage, which delegates to the shared getVideoImage helper from domain.utils rather than inlining a selection here. Other models can then reuse the same rule: the 16:9 image with the greatest height, falling back to the first image. An empty images list should give null, which is why the type is nullable.

Both new members are computed getters, not constructor fields, so parcelling and equality do not change. A test should pin down that an episode built with season 2 and episode 5 is labelled "S2:E5" by the tracker, and that isMovie follows entityType.